The engine's context setup in ContextInitAction, and the code around it, still refers to coroutine types through unclear short names such as q0_2, a2_2, a0_2, z_2, c0_2 and db.h_2. Because of that, nobody can tell at a glance that the IO context is the IO dispatcher, or that the call context is a supervisor job plus an exception-handler element plus that dispatcher plus a coroutine name. The code should use the real kotlin.coroutines and kotlinx.coroutines API, so that it reads plainly and type-checks against the standard library. Behaviour must stay the same.

Right now the IO branch reads the unclear q0_2.a into a local and returns hc.d_2.l. The default branch builds a root job with new a2_2(null), wraps the key a0_2.j in a qa.f_2, and combines the two with u1.c_2.B. It then adds the IO context, cast to z_2, through s(), and adds a c0_2 named "ktor-okhttp-context". The comments already say what these pieces are: a root job, the ioContext value, and a named element. So I am swapping each name for the coroutine API it probably stands for. That gives Dispatchers.getIO(), SupervisorJob(null), the CoroutineExceptionHandler key, CoroutineDispatcher, CoroutineContext.plus and CoroutineName.

I keep the u1.c_2.B helper and the qa.f_2 wrapper as they are. Replacing them is a separate question, and I don't want to change how the pieces are put together. The order of the plus calls stays the same, and so does the lazy read of owner.ioContext. The note about the aa.i_2 cast still holds, because client.m.getClass() stays.

This rename cannot be done one file at a time, because the types have to agree everywhere. ClosableEngine's c() must return CoroutineContext. close() must look up Job.Key and call complete() on a CompletableJob. CallContextElement must implement CoroutineContext.Element with minusKey, get, plus and fold. Other users such as ActionDispatcher and MultiActionFunction also have to move to the kotlin types. A test should check the resulting call context: it holds a Job that close() completes, the dispatcher is Dispatchers.IO, and the CoroutineName is "ktor-okhttp-context". It should also check that close() is idempotent.